Several screens and receivers cancel notifications by hard-coded numbers: 323 for the battery notification, 324 and 325 for the uninstall and install ones. These numbers are duplicated away from the code that posts the notifications. If an ID ever changes, the notifications silently stop being dismissed. Cancelling should always refer to the IDs owned by the receivers that post them.

JunkFilesActivity cancels 325 and 324 on creation, through a nullable NotificationManager cast. MainActivity cancels 323, 324 and 325. ThreatDetailActivity cancels 325, and CancelPowerReceiver cancels 323. Only CancelPowerReceiver has a comment saying its number must match PowerConnectedReceiver.BATTERY_NOTIFICATION_ID. Everywhere else, the link between a literal and the notification it dismisses exists only in memory. Install and uninstall are easy to swap, since 324 and 325 look alike.

I'll use the constants from the posting receivers: InstallAppReceiver.INSTALL_APP_NOTIFICATION_ID, UninstallAppReceiver.UNINSTALL_APP_NOTIFICATION_ID and PowerConnectedReceiver.BATTERY_NOTIFICATION_ID. I still need to check that the install and uninstall receivers expose those names, and expose them publicly, with the values 325 and 324 that the current cancels imply. I prefer this to a shared ID file, because each receiver already owns the ID it posts under. Once CancelPowerReceiver references the constant, its comment can go, and the comment in JunkFilesActivity should describe the notifications rather than the numbers. Behaviour stays the same, including skipping the cancels when the service cast yields null. A test should confirm that opening each screen dismisses exactly the notifications posted under those receiver IDs.